Several methods in ChannelHandler use local variable names that say nothing about their role: iArr, binarySearch, byteString2, iArr2, binarySearch3, valueOf, rope2, invoke and bArr. The rope-appending logic is hard to follow because the depth lookup, the left-hand piece being built and the combined rope all carry placeholder names. The same problem exists in PrinterServiceConnection, where the hardware property is held in a variable called str. I want these locals renamed so the code reads by intent, with behaviour left exactly as it is today.

The method that appends a ByteString onto the stack in this.target does its real work through opaque locals. When the piece is balanced, it takes s4.Rope.minLengthByDepth as iArr and binary-searches it for the piece's size. A missing size is turned into the index of the largest entry not above it. The result, binarySearch, is a depth index: iArr[binarySearch] is the lower bound that popped pieces are compared against, and iArr[binarySearch + 1] is nextLength. The popped piece, byteString2, is always the left operand. The merge loop then repeats the lookup with iArr2 and binarySearch3 on rope.length. Someone reading it has to reconstruct all of that from the array accesses, so I'll name things for what they are: minLengths, depth, left, ropeDepth.

In the merge loop, iArr2 is re-read from s4.Rope.minLengthByDepth on every pass. Rather than keep a second name for the table, I'll look it up through minLengths, which already holds the same field read at the top of the balanced branch. That gives the same values as long as the field is not reassigned during the call. It is probably a static final table, but I still need to check its declaration before relying on that. I am leaving the search itself alone: the exact-hit case, the insertion-point arithmetic and the break condition on minLengths[ropeDepth + 1] all stay as they are. The comments explaining left-before-right order still fit the new names.

The rejection branch for a ByteString that is neither balanced nor a Rope stores the class string as valueOf. I'll call it typeName. The capacity stays its length plus 49, and the message text passed to h3.ErrorCodes.p does not change. The trailing rope2 becomes rope. That is fine because the earlier rope variable is declared inside the balanced branch's nested block, so the two scopes don't collide. I should still confirm that the compiler accepts the shadow-free reuse.

The other two spots are smaller. In collect, the value returned from the ObjectHolder's collect is named invoke even though nothing is invoked. Calling it result makes the check against COROUTINE_SUSPENDED read naturally, and the method still returns Unit.INSTANCE otherwise. In updateDigest, the first parameter bArr is the key bytes that go into the digest before the eight big-endian value bytes. Naming it keyBytes matches the existing comment. Renaming a parameter doesn't change the override signature, so callers are unaffected. The obj parameter keeps its name because it is immediately cast to a well-named value.

Outside this class, PrinterServiceConnection holds the upper-cased ro.sunmi.hardware property in str. I'll rename it to hardware across the whole condition, without touching any of the contains or equals checks or their grouping. A rename inside that long expression is easy to get half-done, so I'll make sure every occurrence moves together.

Since nothing is meant to change in behaviour, tests should pin the current behaviour. Appending a sequence of balanced pieces should produce a rope whose bytes are in the original order. That should hold both for a size that exactly matches a minLengthByDepth entry and for one that falls between two entries. Appending a Rope should recurse into its left half and then its right half. An unknown ByteString subtype should still throw IllegalArgumentException with the "Has a new type of ByteString been created? Found " prefix. collect should pass the suspended marker through and otherwise return Unit. updateDigest for a value of 1 should feed the key bytes followed by 00 00 00 00 00 00 00 01.